The test helpers have two near-identical ways to run a step on the display's event thread and wait for it: one for the page-browser phone and one for the other MIDlet. They behave differently when the phone stalls. The phone's version waits up to 10 s and then carries on silently. I want a single shared helper that works for either display and fails the test when a step isn't taken in time.

Phone.serially posts the step through MMidlet.mDisplay.callSerially and counts a latch down in a finally block. It then awaits for up to 10 seconds but ignores the result, so a stuck event thread just lets the test continue. Portal.onDisplay does the same job, and its doc says a step the phone does not take within 10 s fails the test. But it is hard-wired to MainMidlet.mDisplay, so Phone cannot use it. That is probably why the copy exists. Rather than keep two copies, I will have onDisplay take the Display as a parameter. Portal.keys will pass MainMidlet.mDisplay, and Phone.keys will pass MMidlet.mDisplay with an empty step as a barrier. Then Phone.serially and its latch and TimeUnit imports can go.

Every caller must change with it. PhoneFeaturesTest's command press and setString calls will use Portal.onDisplay with MMidlet.mDisplay, and PlayerAndAlbumTest will pass MainMidlet.mDisplay. One edge case: Portal's version counts down after step.run with no finally. A step that throws probably leaves the latch open, so the wait should end in the timeout failure rather than a silent pass. Tests should show that key presses and command actions still take effect in order on both phones.